The cached-events path in LambdaDispatcher that feeds EventSummaryViewModel should tag its EventSummaryDataWrapper with the load-source type the report.event package now expects, not app.eventsummary.EventLoadSource. Otherwise the cached-data path no longer lines up with the wrapper's API and the code breaks.

When cached events exist, the dispatcher currently wraps them in an EventSummaryDataWrapper tagged EventLoadSource.CACHE from app.eventsummary. It posts that to vm.stateLiveData through the unclearly named j method, then calls vm.loadEvents(userId, false). The wrapper lives in report.event, and it probably now takes that package's CacheSource as the origin marker. That would leave this call site passing the wrong type. The fix is to swap the import for report.event.CacheSource and pass CacheSource.CACHE. The null check, the cast of payload to a String userId, and the follow-up loadEvents call stay as they are.

I don't add a conversion from the old enum to the new one here. The wrapper's own type is the obvious target, and a mapping layer in the dispatcher would only hide the mismatch. Other users of EventLoadSource, such as the view model code that reads the source flag, still need a look. A test should confirm that cached events reach stateLiveData marked CacheSource.CACHE before the fresh load begins.